The coaching match list cannot be built from the stored match records: the list-building loop asks the record for fields it does not have. Each stored pairing should map onto a list row, so teachers and students see their matches.

The loop casts each entry of kayitlar to CyrovioKayitVerisi and passes its fields to the CyrovioListeOgesi constructor. It reads names such as id, cyrovioId, ogrenciRef, sinifSeviyesi, ogretmenAdi, onayDurumu, kayitRenk, kayitTarihi, ogretmenUid and ogrenciUid. None of these exist on the record class, which uses the stored field names orderKey, ogrenciReferansKodu, ogrenciSinifSeviyesi, ogretmenAdSoyad, onayOgrenci, aktifTur, eklenmeTarihi and ogretmenReferansKodu. So I keep the row class as it is and map the record's real fields onto its constructor slots in order.

The record has no separate id and no user uids. I pass orderKey as both the row number and the cyrovio id. The two uid slots take the teacher's and the student's referral codes. For the approval state I pick onayOgrenci rather than onayDanisman; that choice still needs a check against how the row is shown. The thirteenth argument stays the fixed 36L. A test should add a pairing and check that the resulting row shows the student's name, referral code and class level.